The default extraction for host screen components has several small defects. When no selection end row is configured, the selection list stops at row 1 instead of running to the end of the region. Underline attributes are read from a different offset than colour attributes, so the two strings drift apart. When the first line of a wrapped field is trimmed to the region, the last column is dropped. The XML "hidden" attribute reports the opposite of the truth. All four should give correct, consistent output for rendering and XML consumers.

Four separate slips in this class combine into wrong output. The selection list end row falls back to 1 when the "selectionEndRow" setting is absent. The code right after that already treats -1 as meaning endRow, and the existing comment describes that cap. So the default should be -1, letting an unconfigured list run to the end of the region. The comment that says both rows default to 1 needs rewriting to match.

When I read the field underline plane, GetScreen starts at startPos - fieldStartPos. The colour read starts at 0, so fieldUnderline and the colour array cover different character ranges whenever the region starts partway into a field. Starting the underline read at 0 with the same bufferlength keeps the strings index-aligned. I could shift the colour read to match instead, but that could affect code that already uses the colour offsets, so I align underline to colour. The old comment that warns about the offset should say they now line up.

The first-line clamp checks mylength > (endCol - startCol + 1) and then sets mylength to endCol - startCol. That is one short of the inclusive width the condition just tested against, so the clamped line loses its last column. Setting it to endCol - startCol + 1 makes the clamp and the test agree.

In the XML output, "hidden" is written straight from getIsDisplay(), which is true for visible fields. It needs to be negated.

Tests should cover these cases: a selection list with no end row configured spans to endRow; underline and colour strings have equal length and the same alignment when the region starts mid-field; a field wider than the region keeps exactly endCol - startCol + 1 characters on its first line; and a displayed field serialises with hidden="false".